Asking for the size of a path in FileSizeUtils has two problems. A missing path gets created as an empty file on disk, and an existing file's size comes from a stream's available count, which is only an estimate. Rounding also breaks under locales that use a comma as the decimal separator. A size query should leave the disk unchanged, report the real byte length, and round the same way in every locale.

Right now getFileLength opens a FileInputStream and takes available() as the size. That value is only an estimate of how much can be read without blocking, and it is an int, so it can be wrong for large files. When the path is missing, the method calls createNewFile, so a read-only query creates files as a side effect. Both exceptions are swallowed silently. I'll use file.length() when the file exists and return 0 when it doesn't. That removes the stream, the exception handling and the file creation. The file is left alone, and the existing comment changes to say only that a missing path is reported as 0 bytes. The FileInputStream and exception imports may become unused, so I still need to check where else they are used.

convertSize rounds by formatting with "#.00" and parsing the text back. With the default locale, a locale like German writes a comma, and the parse back probably fails or gives the wrong value. Pinning DecimalFormatSymbols to Locale.ROOT makes the separator a dot everywhere. A test should check that 1536 bytes in KB gives 1.5 with a comma locale set as default, that a missing path gives 0 and is not created, and that an existing file's size equals its byte count.